Adding a friend has two faults today. First, when the SDK's add-friend call returns false, the user may still be shown a success or "waiting for confirmation" message, when the add actually failed. Second, the friend service's add policy is fetched again from the completion callback, which probably runs on the main thread, so a network call can block the UI. The flow should report a failed add as a failure to the user and to the listener, and only show policy-based messages after a real success.

Right now the Observable's subscribe body calls addFriend(request) and emits its Boolean. The later callback takes that success value and, after some handling I leave alone, calls getAddFriendPolicy() right there. It treats a ResourceException as policy -1 and then picks a toast: policy 1 means the add is done at once, and any other value means the other user must confirm. Nothing there checks whether success was actually true. So a false or null result from addFriend still ends in a toast that reads as progress. The policy fetch also runs on whatever thread that callback uses, which is probably the UI thread.

My plan is to fetch the policy inside the subscribe body, right after addFriend, and only when addFriend returned Boolean.TRUE. The result goes into a one-element int array, policyHolder, declared final next to uri and message so the anonymous class can write to it. It starts at -1, so a failed add or a ResourceException leaves it in the "needs confirmation" state. I could instead emit a pair or a small result object, but that changes the Observable's type and every consumer of it. The array holder is the smallest change.

In the callback I add an early branch: if success is not Boolean.TRUE, I show im_chat_add_friend_faild, call listener.onFaild with an Exception built from that string when a listener is set, and return. The existing policy branches then read policyHolder[0]. A test should cover three cases: addFriend returning false gives the failure toast and onFaild; success with policy 1 gives the success toast; and success where getAddFriendPolicy throws falls back to the confirmation path.